The position fields on sprites have names that say the wrong thing. One field called an "X" actually holds a world y: the ground line used for depth sorting, shadows and line checks. getSnapX returns a different field than its name suggests, and setSnapY writes a field other than snapY. Anyone reading movement, drawing or test code has to keep a private translation table in their head, and mistakes are easy. The names should state what each value is: horizontal position, drawn vertical position, and ground line. Behaviour, including when the two y values differ, must stay exactly as it is.

Each SplashCanvas carries three coordinates: lineX, snapX and snapY. lineX is the world x, and setLineX stores cameraX plus an offset. snapY is the y used to place the sprite. isNear compares it, and the other getter returns it. snapX is a second world y, the ground line. The depth sort in the menu canvas shifts it by layerShift, shadows are drawn at it, steering compares targetLine against it, and collision scans use it as the vertical range. The names get this backwards: getSnapX returns snapY, and setSnapY writes snapX. The comments already have to warn about that, which shows the naming is the problem.

I want to rename rather than restructure. The two y values really do diverge on purpose. setSnapY (soon setGroundY) moves only the ground line, case 1536 puts the follower 6 above the player's snapY while keeping the same ground line, and another case subtracts 12 from snapY alone. Merging them, or "fixing" getSnapX to return snapX, would change drawing and collision, and this task asks for none of that. So lineX becomes posX, snapY becomes posY, and snapX becomes groundY. getLineX and getSnapX become getPosX and getPosY, returning the same fields as today. setLineX becomes setPosX, and setSnapY becomes setGroundY, still writing only the ground line. setSnap keeps its name and its behaviour of setting both. copyPosition still copies all three fields. The doc comments that explain the asymmetry stay, reworded with the new names.

Because every field and accessor is public, the rename spreads. The menu canvas depth sort, shadow and sprite drawing, and the child-sprite offset all need updating, as do the steering and collision code in GameCanvas. StoryTest looks fields up by string through Phone.num(..., "snapX"), so the compiler won't catch those. They have to become "groundY" by hand, and I'll search the project for any other string-based lookups of the old names. Other callers of the renamed accessors still need a look too.

Tests should pin down that nothing moved. copyPosition has to carry posX, posY and groundY independently. setGroundY must leave posY untouched, and setSnap must make the two equal. isNear should use posX and posY with inclusive bounds: posX 10 and 14 with dx 4 count as near, and a groundY difference alone does not matter. The story tests that wait for a soldier to reach the player's line should pass unchanged apart from the field name they read.